The splash screen's update check in SplashActivity is harder to read than it needs to be. checkForUpdate declares a PackageInfo variable that only exists to read the version name once. The Play Store scraping loop uses the one-letter names e and i for the script elements. I'd like this tidied so the names say what they hold. Update-check behaviour must stay exactly the same: same version source, same pattern, same dialog flow.

Today checkForUpdate sets a PackageInfo pInfo to null, assigns it inside the try from getPackageManager().getPackageInfo(getPackageName(), 0), and reads versionName into currentVersion. Then it starts GetLatestVersion. Nothing else in the method appears to use pInfo. I can collapse it into one chained call that assigns currentVersion straight from getPackageInfo(...).versionName, still inside the same try. That keeps the PackageManager exception handling unchanged. Once pInfo is gone, the PackageInfo import is unused and should go too. I'll check the rest of the class for other PackageInfo uses before dropping the import.

In the background task, the fetched document's script elements are held in e and walked with a loop variable i. Those names hide what they are. I'll rename them to scripts and script. Every use needs updating together: the Pattern.matches check on the script text and the matcher built from the same text. The regexes, the while(m.find()) loop that keeps the last match, and the replaceAll that strips brackets and quotes stay as they are. I'm deliberately not changing the pattern, the loop over toArray(), or the Object type here. Changing the pattern would change behaviour, and this is meant to be a pure cleanup.

There's no new logic to test. If I pin anything down, it's that scraped text containing [["1.10.0"]] still gives latestVersion 1.10.0, and that currentVersion still matches the installed versionName. After that, a compile and a quick launch of the splash screen should be enough.